The activity screens built on the shared swipe-back base class use inconsistent names for the same lifecycle steps. One screen says initViews, another initView; toolbar setup is setupToolbar in some and initToolbar in others; the back-button helper, context field and dialog helpers vary too. Screens should share one consistent set of hooks so they are easier to read, write and review, with no change in behaviour.

This preview screen overrides parseIntent, where it builds the image display options, and initViews, where it injects views and sets the "current/total" count. It also overrides setListeners, where the checkbox click respects the PhotoSelection limit via canAddMore(context, maxCount). Its initToolbar calls enableBackButton and adds the "完成" item. Sibling screens spell these same steps as bindEvents, setupToolbar, registerActions or addFilterActions, and handleFinishIntent. In some of them initToolbar means the back-button helper rather than the toolbar hook. The base class probably grew several aliases over time, so each subclass copied whichever one it met first. I want one vocabulary: shouldInit, initView, initToolbar, initListeners, loadData, plus setupBackNavigation for the back button. The activity field replaces context, and tipDialog replaces messenger and loadingDialog.

The tricky part is initToolbar. In other screens it is currently the back-button helper, and it is about to become the toolbar hook. So every caller of the old helper has to move to setupBackNavigation in the same pass, or a screen may call the wrong method. Here initToolbar is already the hook, so only its body changes. I am keeping @Override on every hook so that any screen I miss fails to compile instead of quietly never being called. Other subclasses and the base class itself still need a look. A check should confirm this screen still shows the back button and "完成" item, shows the count, and leaves the list and checkbox unchanged when the limit is reached.